Loading the stop list for a stop ID and location currently comes back as an untyped result. Callers must cast it blindly, so a wrong shape only fails at runtime. Loading stops should return a proper list of stops, and the loader it uses should be the real favourites/stop data source.

LoadStopsContinuation wraps a call to loader.load(stopId, location, convert). It is declared as suspend (CoroutineScope) -> Any?, so whatever the loader yields goes on as Any?. The loader type comes from app.favourites2.FavouriteStopLoader. Downstream code has to cast the result, the same way the sort coroutine casts its stop list and the save coroutine its selected routes, which hides type mistakes.

The stop-list use cases are being consolidated into app.datasource.CombinedDataSource. I'll import it under the FavouriteStopLoader alias so the constructor parameter and the call site don't have to change, and narrow the function type and invoke to List<Stop> from io.welnetec.domain.model. CombinedDataSource's load probably needs to return List<Stop> with this exact signature; I still need to check that. The continuation must still pass the loader's result through unchanged, as its doc says. A test should confirm that invoke returns exactly the list the loader produced for the given stopId, location and convert flag. Callers that cast the old Any? result should be reviewed.